The Javadoc and inline comments in the quotation adapter, the one that shows item details for a bid quotation, are written in Chinese. The same is true of the other adapters, utilities and views across the purchase app. Contributors who don't read Chinese can't follow what the comments explain. That covers the expand/collapse behaviour of rows, when price, delivery date and remark are editable, why text watchers are detached before binding, and what the change listener receives. Every such comment should read in clear English and keep exactly the same meaning, so the codebase is readable for the whole team.

The adapter carries a class-level Javadoc and several method and inline comments, all in Chinese. The class comment says each row expands when its item's status is true. It also says the unit price, delivery date and remark can be filled in when type is -1. setExpand expands one row and collapses the rest, and setStatus expands or collapses all of them. In onBind, a comment explains that the previous bind's watchers are removed before the row's values are set. The header click handler calls setExpand(-1) when the row is already open, so a second click collapses it. OnDataChangeListener.setData is fired after a unit price changes and receives all items. The date picker comment says delivery dates are selectable starting today.

The need is only readability. Nobody but Chinese readers can use these comments, and the same is true in HttpResult, SearchHistoryAdapter, SelectApprovalAdapter, VHTableView2, ContactsUtils, FloatingBarItemDecoration and MainActivity. I'll translate each comment in place and keep the meaning faithful. I won't rewrite anything or add explanation the original didn't have.

One alternative would be to move these descriptions into string resources or separate docs. That makes no sense for source comments. Another would be to drop them, but that loses real information, such as the listener-removal ordering in onBind, which guards against watchers firing while the row is being filled in during recycling. Keeping them as comments is the right call. The long class comment gets split across two lines so it stays readable. In the other files I'll handle small cases the same way. The trailing comment on SearchHistoryAdapter's TYPE_CLEAR check only repeats the string resource, so I'll remove it. In ContactsUtils, the example abbreviation built from a Chinese name doesn't survive translation well, so I'll describe the leading-# rule generically.

No code behaviour changes. Every statement, condition and call stays identical, so no new test is needed. The only thing to check is that each method compiles unchanged, and that each translated comment still matches what the code does. For example, the collapse-on-second-click comment has to line up with data.isStatus() ? -1 : position, and the "from today" comment has to sit right above the Calendar.getInstance() setup.